In the link-handling switch, target 2 opens the web view through the fragment's permission launcher, so any result coming back from the web view goes to the wrong handler. The web view should launch through the fragment's result launcher. Target 3 should keep opening the link externally with the same arguments.

For target 2 the code builds a web-view intent from appNavigator.createWebViewIntent(context3, link). It then hands that intent to fragment6.permissionLauncher. That launcher is meant for permission requests, so when the web view returns, its result probably reaches a callback expecting permission grants. The fix is to launch through fragment6.resultLauncher, which the fragment probably registered for activity results. I'll still check what its callback does on return. Registering a new launcher would be wrong: one already exists for this purpose.

Target 3 calls UrlOpener.open(context3, link, false). The opener's entry point is becoming openUrl, and MainActivity's observer already moves to that name. This call has to follow, with the same arguments and the same non-internal flag, and any remaining callers of the old name need a search. Targets 4 and other values stay as they are. A test should check that target 2 goes through resultLauncher and never permissionLauncher, and that target 3 still opens externally.